The fill-gaps exercise screen has a close action in its header, and a user who taps it by accident can lose the sentence they are working on. Closing should ask for confirmation first and leave only when the user agrees. The existing fragment test checks only that gaps are filled, verified, and that the next sentence starts unanswered. Nothing checks that closing asks first, and the test gives the view model no exit callback, so leaving the screen cannot be observed at all. We want a test that pins down this close-and-confirm behaviour so it cannot quietly regress.

Today the single test, gapsAreFilledVerifiedAndTheNextSentenceStartsUnanswered, does everything inline. It starts Koin with the data and repository modules plus a module that builds FillGapsViewModel2 with null as the exit callback and a lambda that collects SentenceProgress into a local list. It then builds an ExerciseHostActivity, adds a FillGapsFragment, fetches the ResultDefaultBinding and idles until the flow layout has children. Because the exit callback is null, a test cannot tell whether the screen ever asked to leave.

I want a second test for the close path without copying that setup. I'll move it into a private start() helper that returns the fragment and binding as a pair, and turn the results list into a field so the existing test keeps working. I'll also add an exits counter that the view model's exit lambda increments. That is less intrusive than faking a host callback or spying on the activity, and it sees exactly what the view model would do on exit. The existing test then just calls start() and destructures the pair; its assertions stay the same. Each test still starts Koin, so I should check that there is a teardown that stops it between tests. If there isn't, the second test will fail on a Koin that is already running.

The new test, closeAsksBeforeLeaving, clicks headerBinding.retryButton. That seems to be the header's close control, though the name is unclear, so I should confirm it is the button the user sees as close. The test then takes ShadowDialog.getLatestDialog() and casts it to androidx's AlertDialog. That assumes the fragment builds an appcompat-based dialog, which is probably true but worth a quick check. Before any button is pressed, exits must still be 0. That is the core of the behaviour: the click alone must not leave.

The test then performs a click on BUTTON_POSITIVE, idles the main looper so any posted work runs, and expects exits to be exactly 1. Exactly 1 also catches a double exit. A natural follow-up would cover the negative button or a cancel, where exits should stay 0. For now the key point is that confirming leaves exactly once and merely opening the dialog does not leave at all.